Every Robolectric test class in the app guards against background crashes in its own way. One collects them and fails, another fails except for Firebase-named threads, and others only print them. The result is that a stray uncaught exception fails some tests and passes silently in others. Crash handling should be uniform for every test. Any uncaught crash should fail the test. The single exception is Firebase sessions' known null-binder failure under Robolectric, which should only be logged. No installed handler may let Crashlytics end the JVM.

In ToursActivityTest, a @Before hook installs a default uncaught-exception handler. It collects any throwable whose stack trace has no "firebase.sessions" frame, and an @After hook asserts that the collected list is empty. RijksMapFragmentTest does much the same but filters by thread name. ForYouTest and FindYourRouteTest only print the crash, so a real failure passes unnoticed. This is all duplicated setup that drifts between classes. The cause it works around is shared: Robolectric binds Firebase's session service with a null binder, and Crashlytics' own handler would otherwise end the JVM.

I'll move the handler into the shared test runner, AppTestRunner. It will clear a synchronized crash list and install the handler after super.beforeTest. Matching on stack frames is more precise than matching on thread name. The runner's afterTest will then rethrow the first collected crash. The list has to be synchronized because background threads write to it. Once that is in place, the per-class handler, the crashes field, and the After/Before imports come out of ToursActivityTest, along with the matching code in the other tests. A test should confirm that a non-Firebase background exception still fails the test.